In ClassRoomActivity, the field holding the GestureDetector for the swipe gesture on the user's own video card is called myGestureListener. That name reads like an instance of the MyGestureListener class, yet the field actually holds the detector that wraps one. Anyone reading showMine or checkVideoType can easily misread which object is which. The field should get a name that matches its type. The swipe behaviour on the card must stay exactly as it is.

The field myGestureListener is declared as a GestureDetector. In checkVideoType, when the card switches to the expanded layout (type 2), it is assigned a new GestureDetector wrapping a MyGestureListener with a SlidingEvent callback. The touch listener on myCardView then forwards each MotionEvent to it via onTouchEvent. showMine sets a second touch listener in its non-follow branch that does the same forwarding. The Javadoc on showMine also names the field, to explain why the card must switch to type 2 first: the detector only exists after that switch. A field sharing a name with the class it wraps, apart from case, makes these spots confusing. Renaming it to gestureDetector describes what it holds.

This is a pure rename, so behaviour does not change. The assignment in checkVideoType, both onTouchEvent call sites and the Javadoc reference all have to move to the new name together. If the comment is missed, it will point at a field that no longer exists. I keep the existing null-ordering assumption in showMine exactly as it is and only update the name in its explanation. Since it is a private field, nothing outside the class should depend on it, though a quick project search is worthwhile. No new test is needed beyond confirming that it compiles and that a swipe on the expanded card still triggers the left callback.